The messaging service has leftover noise. A stale "Use Volatile Read" comment sits on the foreground check. The notification manager lookup carries a redundant nullable cast. Cleaning these up makes the code easier to read without changing how messages are forwarded or shown.

In this file, onMessageReceived checks MainActivity.isForeground and forwards title and body to the app when it is in the foreground. Otherwise it builds and posts a notification. The foreground check has a trailing "Use Volatile Read" comment that adds nothing here: whether the field is volatile is a property of its declaration, and that declaration still needs a look rather than being asserted at the call site. The notification manager is fetched with getSystemService(NotificationManager::class.java) and then cast "as NotificationManager?". That cast is redundant because the typed overload already returns a NotificationManager that may be null. The existing safe call on notify already covers a missing manager.

I drop the comment and the cast and keep the null-safe notify, so behaviour stays the same. This is part of a wider tidy that also removes unused locals and imports and renames single-letter names elsewhere. No new test is needed beyond confirming the build and that the notification path still posts with messageId.hashCode() as the id.